Coroutine lambdas across the orders, cart, checkout and payment screens open with a call to Sf.r_2.b, an unclear helper, to check the incoming result. Readers cannot tell what that check does. The wanted outcome is that each one uses the standard Kotlin result check instead, so the intent reads plainly everywhere.

In every branch of invokeSuspend in MyOrdersErrorHandler (cases 0, 1 and the default), the first step is Sf.r_2.b(obj), called on the resumed result before hideError or the uiState update runs. The name says nothing, but the position matches kotlin.ResultKt.throwOnFailure: it rethrows if obj is a failed Result and does nothing otherwise. Swapping in the library call keeps the same control flow and makes it obvious that a failure propagates before any view-model work happens. Writing a local wrapper would just bring back an unclear indirection.

This is not limited to one file. The cart, checkout, payment and order-summary lambdas, and other collectors, all open the same way and need the same swap. Once no callers are left, Sf.r_2 probably still needs a look to decide whether it can go. A test should check that a failed Result passed in is rethrown and that hideError and the uiState update do not run. For a normal value, each branch should behave as it does today.